In the comment detail screen, the private method that sets up the view pager and its tab indicator is named `k()`. That name tells a reader nothing, so the widget setup is hard to follow. It should have a descriptive name that says what it does, with no change in behavior.

Right now `initWidget()` sets the title bar text and then calls `k()`. That method reads the layout params of `mPagerIndicater` and sets the indicator width to half of `screenWidth`. Going by its Javadoc, it then wires up the pager and calls `onPageSelected(0)` by hand, because ViewPager does not report the first page to a newly set listener. The only thing wrong is the name: `k` hides all of this. Renaming it to `initViewPager()` matches the `initWidget` naming already used in the class. I prefer this to inlining the body into `initWidget()`, because the existing doc comment and the indicator logic read better as a separate unit.

Besides the call site, the comment inside `onPageSelected` also mentions `k()` by name, so I update it to say `initViewPager()`. Otherwise the comment would point at a method that no longer exists. The method is private, so no other file should reference it, but a quick search is still worth doing. This is a rename only, so nothing new needs testing beyond checking that the screen still starts on page 0 with the indicator at half the screen width.